In `BannerInner`, the parameter names in two public methods describe the wrong thing. `addBannerViewTo` takes the container the banner should move into, yet its parameter is called `previousContainer`. The previous container is actually held in `mMyTargetView`. The `callTagFunc` parameter is called `func_and_params`, which suggests parameters are packed into it. Someone reading or calling these methods is easily misled about what to pass. The names should say what the arguments really are, with no change in behaviour. `InterstitialInner.callTagFunc` should use the same naming.

`addBannerViewTo` first checks that the SDK is initialized. If `mMyTargetView` is set and differs from the argument, it removes the banner from `mMyTargetView`. It then stores the argument in `mMyTargetView` and adds the banner to the argument only when `indexOfChild(this)` returns -1. So the argument is the destination and `mMyTargetView` is the old container. Calling the argument `previousContainer` inverts that, and a comparison like `mMyTargetView != previousContainer` reads as if it compares two old containers. I'm renaming it to `container`, which matches the Javadoc ("the given container"), and updating every use inside the method.

For `callTagFunc`, the value is passed unchanged to `mBannerHtmlTag` or `mBannerVideoTag`, and `data` is a separate argument. The first argument is probably just the function name, so `funcName` fits better. `InterstitialInner.callTagFunc` forwards the same triple to `mTag` with the same misleading name, so I'm renaming it there too to keep the two entry points consistent. The downstream tag classes' own `callTagFunc` parameter names may deserve the same treatment and still need a look.

Java parameter names are not part of a method's signature, so callers do not change and nothing else needs updating for the code to compile. Behaviour stays the same: the HTML-first forwarding and the dropped call when there is no tag are untouched, as are the detach-only-if-different logic and the add-only-when-absent guard. No new test is needed beyond making sure existing ones still pass. A test of `addBannerViewTo` that moves the banner between two containers, and then calls it twice with the same container, would confirm the behaviour stays the same.